The startup lookup helpers for MainActivity (and the matching ones for IncomingCallActivity and CallActivity) resolve their dependencies through the activity's Koin scope accessor. That route is awkward or not usable with our Koin setup. The lookups should use Koin's standard activity-level resolution and keep returning the same objects.

Today KoinLookup.invoke picks a type by index. Index 0 gives AppReadinessCoordinator, 1 gives NotificationMarker, and anything else gives ResolveQuantumContactChatUseCase. Each one goes through activity.getKoinScope().get<T>(). Importing getKoinScope from org.koin.android.ext.android is probably the issue: that function is likely internal, deprecated, or not meant for direct use in the Koin version we build against. The simpler fix is the get extension from the same package, called directly on the activity. It should resolve from the same component scope, so the returned instances probably stay the same, though I'll confirm that in the Koin version we use.

I won't add a custom scope helper. That would just recreate what the extension already does. The sibling providers, ServiceProviderLambda and ServiceProvider, need the same swap so all three stay consistent. ServiceProviderLambda passes (null, null) explicitly, and I'll keep those qualifier and parameter arguments. A test should check that every index, including the else branch, still returns an instance of the expected type from a started Koin context.